IQ classes reach the Base64 helper through a redundant self-reference, Base64Codec.Base64Codec.encodeBytes/decode, kept alive only by a field that points the object at itself. Callers should use the object's functions directly so the odd alias can go away and the code reads plainly.

Today the Base64Codec object carries a @JvmField named Base64Codec that just returns this, and its comment says it exists for callers that write Base64Codec.Base64Codec.decode(...). ComplainSetReadedIQ uses that double path both when building its req element with encodeBytes and when decoding the response text in parseResults. FreeSeaweedfsUploadTokenIQ, SessionMessageGetIQ, SendMsgTranslateIQ, ChangedMessageSyncIQ, ChatSessionLastClearInfoIQ and GetFriendsIQ do the same. The alias adds nothing. encodeBytes is @JvmStatic, and decode probably is as well, so Java callers can call them on the class name.

I drop the alias field and rewrite every caller to Base64Codec.encodeBytes and Base64Codec.decode. Keeping the field and fixing only some callers would leave the confusing path open. Behaviour stays the same, because it is the same object and the same functions. The only risk is a caller I miss that still uses the double path, so I'll search the whole project before removing the field. A round-trip test should encode a request, decode it, and check the parsed protobuf matches.